SubjectViewHolder exposes duplicate aliases for the same operations: findView next to getView, getItemView next to getRootView, setOnClickListener next to setClickListener, and loadFocusImage next to loadImage. Callers mix them, which makes the adapters harder to read. The holder should offer one name for each operation.

Right now each alias in SubjectViewHolder forwards straight to its twin. findView calls getView. getItemView and getRootView both return itemView. setOnClickListener calls setClickListener. loadFocusImage calls loadImage, so it has no focus-specific behaviour despite its name. Keeping both names suggests a difference that isn't there, and the adapters use them inconsistently. SubjectAdapter calls findView and loadFocusImage next to getRootView, and CategoryLessonAdapter calls getItemView and setOnClickListener. I'll keep the already-used canonical names and delete the aliases rather than mark them deprecated, because the callers are the project's own adapters and can be updated at the same time.

Behaviour can't change, since every alias was a pure delegation. loadImage still needs the ImageView cast for Glide, and setClickListener still returns the holder so chaining with setTag keeps working. SubjectAdapter and CategoryLessonAdapter need updating, and any other callers probably need a search. A compile check is the main guard here. A rendering test that binds a lesson and a plan item should also confirm that clicks and tags still work.